Our embedded HTTP server pins a CPU core while it waits for a client to send anything. It also sometimes drops part of a request when the request arrives in more than one packet. Reading a request should wait idly for the data, and it should always capture the full header block before parsing.

Right now readInputStream spins in an empty loop while inputStream.available() returns 0, so a silent client burns a thread at full speed. After that it copies only while available() is greater than 0. Any bytes still in flight are missed, and a request split across packets gets parsed truncated. The root mistake is treating available() as "the rest of the request". It only reports what is buffered at that moment.

I'll replace both loops with blocking read(buffer) calls into the ByteArrayOutputStream. Each call writes exactly the count it returns, and the loop stops when read returns -1. After each chunk I stop reading once the accumulated text contains a blank line, either "\r\n\r\n" or "\n\n". That matches the CRLF/LF tolerance of the parsing that follows. I can't simply read until EOF, because clients keep the connection open waiting for the response. That would deadlock. Re-decoding the whole buffer on every chunk costs little for header-sized input. Any request body beyond the headers is not collected, so I need to check whether callers depend on bodies. A client that never sends a blank line now blocks instead of spinning, so a socket timeout is worth confirming elsewhere. Tests should cover headers split across several writes, LF-only endings, and a client closing early.